Presenters built on BasePresenter2 do not agree on where ApiObserver lives or how to start a request. Some import it from an api package and others from a network package. Some call execute and others call addSubscribeWithLoading. The news list presenter should follow a single shared convention, so that the networking layer can be consolidated without breaking anything.

NewsListPresenter imports ApiObserver from the api.observer package. In loadHomeInfoList it builds a page parameter map and passes dataManager.getHomeInfoList("homePage/homePageNewsList", params) to execute, with an ApiObserver whose onNext forwards the bean to view.showHomeInfoList. Sibling presenters such as CaseListPresenter, ProductPresenter and NewsPresenter follow the same pattern. HomePresenter instead uses a network.observer import and addSubscribeWithLoading(false, …). The observer is being settled under http.observer, and the base presenter entry point is being settled as subscribe, with an overload that takes a leading loading flag.

The change itself is small. I repoint the import to http.observer and replace execute with subscribe, keeping the URL, the params and the onNext body exactly as they are. I still need to confirm that BasePresenter2 exposes a two-argument subscribe. I also need to confirm that its default loading behaviour matches what execute did here, because HomePresenter passes false explicitly and this call passes nothing. The old packages and any other callers of execute must be updated together, or the build breaks. A test should check that loading a page still delivers the bean to showHomeInfoList.